The remote ACH transfer services have no test showing that each operation is governed by its own configuration entry. Today, an operation should be refused without a session, served once its entry waives the session, and left without a responder when its entry is missing. The payment services are already checked this way. The ACH test also hands all five services one shared configuration that holds every operation name, whether or not a service offers it. Each ACH service, including the account and frequency services, should get the same per-operation check, with configuration limited to the operations it really serves.

Right now the ACH transfer test's setup builds a single ObjectMap with entries for get, update, list, delete, create and cancel. It passes that same map to RemoteAchTransferGateway, RemoteAccountGateway, RemoteAchAccountGateway, RemoteAchScheduledTransferGateway and RemoteFrequencyGateway. The tests that follow only show that requests reach the recording accessors. Nothing shows that removing one operation's entry, or setting requireSession to false on it, affects that operation alone. The shared map also hides which operations each service exposes. The account and frequency services only list, yet they get entries for delete and cancel too.

ServiceRefusals.assertEachOperationReadsItsOwnEntry already does this work for the payment services. I want to reuse it rather than write ACH-specific assertions. It discovers the operations from the service's public methods. For each one it checks three outcomes: UNAUTHORIZED without a session, SUCCESS once requireSession is false, and NO_RESPONDER after the entry is removed. It also checks the other operations still answer. The snag is its last argument, an IntSupplier that counts calls reaching the accessor. The transfer, ACH account and scheduled recorders keep a calls list, so their sizes work. The account and frequency recorders only seem to expose lastContext. I don't want to add call lists to those recorders just to satisfy the helper. Instead I'll widen the parameter to a Supplier<?> and compare what it returns with assertEquals and assertNotEquals. A count still fits because it boxes to an Integer, and lastContext fits as long as each call that reaches the accessor changes it. I'll reword the javadoc to say that.

The edge case is lastContext. Before the first call it is probably null, and a successful call sets it to something non-null, so the "did reach" check holds. The account and frequency services serve only list, so the loop runs once. I don't have to worry about a second operation leaving lastContext equal to the same no-session context. I still need to look at what lastContext stores and how RequestContext compares for equality. That way I can be sure a refused call truly leaves it unchanged and a served one truly changes it.

The payment and payout tests each hold a private static configured(String...) that builds an ObjectMap with one entry per operation. I'll move it into ServiceRefusals as a public static helper and import it in all three tests, so there's one copy. In the ACH test I'll make the gateway a field, so the setup and the new test build services over the same recorders. The setup will then configure each service with just its operations. The transfer and scheduled services get get, update, list, create and cancel. The ACH account service gets get, update, list, delete and create. The account and frequency services get list only. The payout test needs its BaseAccessor lifted to a field for the same reason, and the payment test just swaps its helper for the shared import.

One thing I'm not changing is that the helper starts each service on its own fresh configurations, separate from the ones set up in serve. If the broker lets a later registration for the same client and operation take over, the check exercises the new instance. The helper already being used for the payment services suggests it does.

The new test should call the helper once for each of the five ACH services, each with a RemoteRequester of that service's base accessor type. It should pin down, operation by operation, that the accessor isn't reached without a session, and that it is reached once requireSession is false. It should also pin down that the accessor isn't reached and no responder answers once the entry is gone, while every other operation keeps working.